The coroutine that builds the candidate list for one pinyin input is written against helper types with unclear short names (aj2, nl0, rx, x62, st.V0, bb0.a and others) and against AbbrevEngine, PhraseDecodeResult and segment helpers that the rest of the candidate pipeline no longer shares. The class should use the standard Kotlin coroutine and result types and the same provider, lookup and entry APIs its neighbours use. Candidate search must behave exactly as it does now, but the code should be readable and consistent with the other candidate sources.

Today CandidateSearchCoroutine extends aj2 and implements nl0. It takes an rx continuation, casts the scope to my, starts invokeSuspend with fs2.a, and checks the resumed result with bw0.e0. From how they are used, these are the suspend-lambda base class, Function2, Continuation, CoroutineScope, Unit and throwOnFailure. The same goes for the phrase-decode path. A caught throwable becomes a new x62, later tested with instanceof. st.V0 takes the first phrase, bb0.a is the empty result, and rp2.h0 builds a one-element set. None of this says what it does, and the neighbouring code already names these things directly: the new CandidateQueryTask, and PinyinCandidateProvider with its EmptyList and CoroutineDispatcher.

I will make the class extend SuspendLambda and implement Function2. The constructor and create will take Continuation, invoke will cast to CoroutineScope and pass Unit.INSTANCE, and invokeSuspend will begin with ResultKt.throwOnFailure. Failures become ResultKt.createFailure and are tested with Result.Failure, so a throwing decoder or findBestWord still turns into null and reads as "no phrase" or "no best word", as it does now. The first phrase comes from CollectionsKt.firstOrNull, which still yields null on an empty list, so the empty-string fallback holds. The empty-candidate branch returns EmptyList.INSTANCE.

The domain types need the same alignment. The engine becomes a CandidateProvider, and its DEFAULT_CAPACITY constant is typed as a CoroutineDispatcher, which matches PinyinCandidateProvider.defaultLimit being created through ValueFactory.createOptions. The decode result is ScoreResult, whose fields are words and segments rather than phrases and spellings; the PinyinCandidateSearch changes use the same type. On CodeTableEntry the segment list field is pyList, so the two fallback assignments and the abbreviation assignment change. The one-initial path now calls the engine's own appendDatabaseMatches with a syllable list that ArrayConverter.filterByManager filters by config. I prefer that to keeping the free-standing SegmentSearch and SegmentArrays helpers, because CandidateQueryTask already calls appendDatabaseMatches on its generator, so one matching routine serves both paths. The limit of 8 and the input argument stay. I still need to check that filterByManager applies the same config filter as SegmentArrays.select followed by toList.

The riskiest part is getCandidates. It was a static helper taking the lookup instance plus a trailing int, 22 in the full-spelling branch and 6 in the abbreviated branch. That int probably was a mask telling which default arguments to fill in. The instance method takes explicit arguments instead, and I plan to pass input, false, false, maxLength, true in both places. Because the two old masks differ, I have to confirm against the method's signature that both old calls really resolve to those same explicit values. If they don't, one branch would quietly change which candidates it returns.

The rest stays as it is. The rule that input equal to the spelling is a full spelling, the pinyin correction level paths, the superSP and length check for keeping a decoded phrase, the CodeTableEntry constructor with the flag 13, and code = input on abbreviated candidates all keep their logic. The nearby comment that still mentions x62 is probably worth a look once the type is gone.

For tests, a full-spelling input with one syllable should return the same database matches as before. An abbreviated input should get pyList set to the abbreviation and code set to the input. A decoder that throws should produce no phrase entry and no crash. A decoded phrase longer than the spelling should be dropped unless superSP is on. An input with no matches should give an empty list. Comparing candidate lists on a fixed dictionary before and after is the best way to catch any argument mismatch in getCandidates.